In the filter dialog, the selection summary label (mTvSelect) keeps showing names and styling from a previously opened category when a new skill or category group is rendered. It should start from the default "全部" in gray for every group, so users aren't shown a stale selection.

Both branches, the ShopSkillBean one and the categoryBean one, build a "names" string from checked children, joining them with "、", and then lay out three chips per row. The label mTvSelect only gets updated on a path that depends on the chips, probably when something is checked. Nothing resets it before the loop runs. So when a group with nothing checked is shown after one that had selections, the old text and color stay. The fix is to set mTvSelect to "全部" with R.color.text_color_666666 in each branch, just before the loop. Any later update inside or after the loop then overrides that default.

I keep the reset in both branches, not only one, because the two branches copy each other's layout. I still need to check that the code that sets the highlighted text runs after this point and not before. A test should show a category with selections, then one without, and assert that the label reads "全部" in the gray color.